When a GET request carries a value with characters such as &, + or #, the server receives it wrong. A Wi-Fi named "Bars&Co+1" shows this: the set-up asks the cloud for a pin code, but the cloud does not get the network's whole name, so the device never pairs with the right Wi-Fi. The same risk applies to every GET request in the user actions, including the image-captcha rid and calls made before log-in. Every query value should reach the server exactly as the user typed it.

Every URL in HekrUserAction is built with its parameters already passed through Uri.encode, for example the rid in getImgCaptcha. The GETs then go to the HTTP client, either through HekrHttpUtil.getDataReFreshToken in withToken or through BaseHttpUtil.getDataToken in getImgCaptcha and open. That client may apply URL encoding of its own, and its encoding lets & + # through. The two encodings clash. That explains why an SSID such as "Bars&Co+1" in the pin-code request does not arrive intact.

There are two possible fixes. One is to stop calling Uri.encode and leave the encoding to the client. I reject that, because the client's encoding does not handle & + # inside a value, which is the exact case that fails. The other fix keeps our encoding as the only one and turns the client's encoding off for these GETs. I take that one. For token calls, I pass false to getDataReFreshToken; that overload still needs checking, or adding, in HekrHttpUtil. For calls without a token, I call setURLEncodingEnabled(false) on BaseHttpUtil.getClient() before getDataToken. POST calls stay as they are, because their payload goes in the JSON body.

The client is probably shared, so setting the flag may change how other callers of BaseHttpUtil encode URLs. I need to check whether any of them pass raw URLs and depend on the client's encoding. I will also document in withToken and open that the URL comes in already encoded. A test should pair the phone with a 5 GHz Wi-Fi named "Bars&Co+1" and check that the cloud stores a pin code for that exact name, with nothing cut off at the & and the + not turned into a space.